The javadoc comments on the tests in ProspectorTest begin with labels like "Job 3" or "Jobs 1, 2 and 4". These numbers point to a job list that a reader of the test class cannot see or check, so they mean nothing on their own and may drift out of date. The comments should describe only the behaviour each test covers.

Three tests in ProspectorTest carry javadoc that opens with a job number before the real description: "Jobs 1, 2 and 4" on deviceContactsAreCategorisedWithTheAddressPickedOnTheMap, "Job 3" on aCategorisedContactIsEditedOnTheMap, and "Job 5" on aGroupWithContactsGetsTheTypedMessageInTheSmsApp. The rest of each comment already says what the test covers: categorising the contacts the sign-in keeps, the categorised list with its search and edit, and the twelve groups with their SMS message. The numbers add nothing a reader can use, because the numbering lives outside the file. If the list behind it is ever reordered, the comments quietly become wrong.

I considered spelling out what each job is instead of deleting the number. That would only repeat the description that follows it, so I strip the prefix and keep the existing wording otherwise. This is a comment-only edit. No test body, assertion or helper such as store or putContacts changes, so behaviour is unchanged and there is nothing new to test. I should still search the rest of the project for other "Job N" references that point to the same numbering, so none are left behind.